The shell tests never check that a community's onboarding settings apply when the app launches. The missing checks are that the sign-in screen offers only the enabled login options, the branding color reaches the buttons, and after sign-in the app opens on the configured default tab. Without a test, a regression in any of these would go unnoticed.

ShellJobsTest already covers live config changes after sign-in, starting with receiveLiveConfigChanges. Nothing covers what the community's onboarding block does at a cold start. I want a test that edits the community before app.start(): turn off sms_login_signup, set landing_screen's button_primary_color to #2E7D32, and set app_default_feature to Discover. It should then check that the phone button is absent and the email button is present. The email MaterialButton's backgroundTintList default color should equal the parsed #2E7D32. Google, Facebook, OAuth, skip-for-now and sign-up should all still show, so that only the one option is hidden. After signIn, the shown fragment should be DiscoverFragment and the selected tab should be Discover.

The options render asynchronously, so I wait with app.until and do not assert right away. There is also a separate hazard from the app's statically held navigation queue. Screens from an earlier test could land over this test's sign-in screen. AppRun now renews that queue for each new App, and this test depends on that, since it checks the sign-in screen right after launch.